The sign-in request code 1002 is written out as a bare number in ReferFriendsFragment and in many other screens that launch LRFActivity. These include the cart, profile, creations, connected-app and home referral screens, plus MainActivity. Each one must launch and match the same number by hand. If the number drifts in one place, a successful sign-in or sign-up goes unnoticed there. The code should be defined once, shared across the app, and be readable at every use.

In ReferFriendsFragment, the literal 1002 appears three times. It is used when btnSignIn starts LRFActivity, when navigateToLRFActivity starts LRFActivity with IS_FOR_SIGN_UP, and in onActivityResult, which calls SignInStatusNotifier.notifySignInStatusChanged only when resultCode is RESULT_OK and requestCode matches. The same pattern of hard-coded values repeats in several fragments and in MainActivity. MainActivity's onActivityResult also reacts to 1002, so every caller has to agree on that value. Nothing ties them together. Only comments say "1002" is the sign-in code.

I'll use a single top-level constant in com.dordetro.utils, named REQUEST_SIGNIN, and import it, the way showToast and the other helpers are imported. A companion object per fragment would still leave the value in several places, and a private local constant would not stop the screens from drifting apart. The constant has to keep the value 1002 so behaviour stays the same. That matters if anything still needs a look, such as a request code matched elsewhere or an activity forwarding results. All launch and result sites in the listed files switch over together. The comments that mention 1002 can stay as they are for now. A test should check that a RESULT_OK return under REQUEST_SIGNIN still triggers the sign-in notification, and that a cancelled result does not.